On the transfers page, tapping the title-bar delete button does nothing useful. It shows the "nothing to delete" toast even when history records are listed, because no rows can be selected before select mode is on. Users have no way to enter select mode from that button. The button should open select mode whenever records are listed, and show the toast only when the list is empty.

In TransingActionListener, id 2 logs the Flurry event and then toggles select mode only if page.selectedItems has entries. Rows only become selected once select mode is on, so from a normal page the condition is always false and the user gets the toast. The only other way in seems to be a long press on a row, which is what the existing test relies on. The real question for enabling the button is whether there is anything to delete, so I'll gate on page.items.size() > 0. Toggling stays as is, so a second tap still leaves select mode. I'll also update the comment, since it describes the old selection check.

The test should cover both branches through the real title-bar item, getItem(2) on the TitleBar. With an empty history, a click should raise the toast "没有可删除的消息" and leave actionBar GONE. After inserting three records, the same click should make actionBar VISIBLE. Using the button instead of the long press also checks the new entry path. The rest of the test, select-all skipping in-progress rows and deleting the selection, stays the same.